The payment tracker classes do not compile. Their imports from the tracking package carry trailing parentheses, which Kotlin does not accept, and they refer to the payment-type helper by its old name. I want these trackers building again, still sending the same "contentType" and "origin" analytics values.

The PayTokenTracker imports `originName()` and `paymentTypeName()` with parentheses. That is not a valid import, so the file fails before any call site is checked. It then calls `paymentType.paymentTypeName()` to fill "contentType" for the activation popup events. The payment-type helper in the tracking package is going by `analyticsName` now, probably in files I still need to open. So the fix has two parts: make the imports plain names, and point the calls at `analyticsName`. `originName` keeps its name and only loses the parentheses.

I keep the call style each file already uses. Here that is the receiver form `paymentType.analyticsName()`, while sibling trackers like TrackerImpl use `analyticsName(paymentType)`. I need to check that the tracking package supports both forms for each helper, since the siblings mix them for `originName` too. All other event keys stay untouched. A test should pin the exact "contentType" string emitted for each PaymentType, so the rename cannot silently change analytics values.